Following and unfollowing a live room go through ApiService methods whose names, getRedpacketMeta and updateRedpacket, point to red packets and not to following. That makes the helper misleading to read and easy to break. The calls should be named for the follow and unfollow actions they really perform.

In LiveroomHelper, the follow routine fills a map with "fr" set to "room" and "chatid", then calls ApiService.getRedpacketMeta(liveroomId, map). The unfollow routine calls updateRedpacket(liveroomId, empty map). Both then subscribe with a LoadingObserver. Judging by the surrounding code and comments, these calls follow and unfollow the room. The names probably came from an earlier mix-up. Other call sites have the same problem, such as setStatus being used to delete banners and deleteCard being used to send coupons.

I'm renaming the ApiService entry points to postFollowLiveroom and unfollowLiveroom and pointing the callers at them. LiveLectureStudentHelper uses the same follow call, so it has to switch too. I'm not adding wrapper aliases, because keeping the old misleading names defeats the purpose. Only the names change. The parameters, the observer, the toast and callback behaviour, and the HTTP requests stay as they are. I still need to check whether other code calls the old names. A test should confirm that follow still sends "fr" and "chatid" and that unfollow still sends an empty map.